Analytics today sit in one class tied to AppsFlyer and initialised with its dev key. We want analytics to live in their own package, so a provider can be plugged in as a strategy and set as the default. The ad strategies, including the AdColony one, must keep logging their events under that setup.

The AdColony strategy imports AnalyticsAdapter from com.solletro.common. Its listener calls trackEvent(AD_DISPLAYED_EVENT, null), but only when ad.shown() is true, because an attempt can finish without the ad appearing. AnalyticsAdapter is moving to com.solletro.common.analytics and is turning into a front for pluggable strategies. The activity will register an AppsFlyerStrategy and set it as the default, so the old init(context, devKey) goes away. In that new adapter, log(event) looks like the way to record an event with no parameters. The null second argument that every call passes today probably stops meaning anything.

In this file I only change the import and swap trackEvent(..., null) for log(...). The shown() guard stays exactly as it is. The other strategies (AdMob, Chartboost, Vungle, PlayHaven) need the same import and call changes, and the activities need the new import. The Vungle strategy is also gaining a setEventListeners call in its constructor, so its listener gets registered. A test should check two things: a shown AdColony ad sends one displayed event to the default strategy, and an attempt that was not shown sends nothing.